The main screen activity no longer compiles against the reorganized shared code. The share configuration class has moved into the app data package. The share SDK's config type has to be referenced from its current package. The pop-image click report is still sent through an API client accessor that has been retired. The activity should build again and keep initializing sharing and reporting pop clicks as it does today.

MainFrameAct imports ShareConfig from the old store package. It implements ShareConfigProvider.getConfig with a return type of share.ShareConfig, which is a fully qualified name. It also marks performPermissionRequest with @Override. In the pop-image click handler, it calls ApiClient.getService().reportPopClick. These references no longer line up with the surrounding code. ShareConfig now probably lives in app.data, and the SDK config type sits under app.share2 next to ShareConfigProvider. The getConfig return type has to stay fully qualified as app.share2.ShareConfig because the simple name ShareConfig is taken by the imported app.data class, whose buildShareParams() supplies the value. The request should go through ApiClient.getInstance() rather than getService().

For performPermissionRequest, I could either hunt for the interface method it used to override or drop the annotation. The activity still calls it directly with the 1009 storage request, so the method stays. I remove @Override, since no supertype declares it any more. I should check that no remaining caller goes through an interface type. The reportPopClick arguments and callback stay as they are. A test should confirm that the activity compiles, that Umeng init receives a provider whose getConfig returns the built share params, and that a pop-image click still reaches reportPopClick.